The Robolectric tests drive suspend code with a plain blocking call on the test thread. Anything in that code that hops to the main dispatcher or waits on main-looper work then stalls, because the looper is never pumped. The suspend sections should run while the main looper keeps moving, so these tests finish reliably.

Today signInTokenFlow and feedbackNeedsSignIn are expression-bodied as runBlocking { ... }. They call AuthApi and the consumer API built from Retrofit against the local Backend. runBlocking parks the calling thread, which under Robolectric is the main looper thread. Any continuation dispatched to Dispatchers.Main, or any callback posted to the main looper, has no chance to run until the block ends. That probably hangs or breaks ordering. Retrofit suspend calls in this file may not need the main thread, but the same helper has to serve every test, including view-model and Room-backed ones.

I want a shared suspend runner that executes the block and idles the main looper until it completes, returning the block's value. DeleteAccountTest relies on that return value for getAuthToken(). Callers in ua.com.wl.presentation.screens2 get it without an import, and here I import it and drop kotlinx.coroutines.runBlocking. I keep it as a drop-in with the same shape, so the test bodies stay untouched. The other test files get the same swap. Each test should still pass its existing assertions without hanging.